The click handler for the register button in the shotgun registration screen is hard to read. It casts the hosting activity several times into separate variables with numbered names, and it copies the new shotgun id into a second variable only so the dialog can use it. Someone reading it could easily think these refer to different objects or values. Please tidy this handler so each value has one clear name. Behaviour must not change: the shotgun is still saved first, and the device is still linked either directly or after the user confirms in the warning dialog.

When the register button is pressed, the handler casts getActivity() to RegisterShotgunActivity and stores it as registerShotgunActivity1. It reads deviceId from that. Then it casts getActivity() again into registerShotgunActivity2 to read selectedModelId, shotgunName, selectedGaugeId and selectedChamberId for insertUserShotgun. If the device is already registered, it copies shotgunId into final shotgunId1 before building the AlertDialog. The dialog's click listener casts the activity yet again into a local that is also called registerShotgunActivity2 and calls setShotgunDevice. In the direct path, setShotgunDevice uses registerShotgunActivity1. Both casts in the outer method happen only a few lines apart, so they give the same object, and the numbered names suggest a difference that isn't there.

I'll use one local, registerShotgunActivity, for the outer method and use it for the device id, the insert arguments and the direct setShotgunDevice call. The final copy of the id can go. shotgunId is declared without an initializer and assigned exactly once, from insertUserShotgun, so it is effectively final. The anonymous listener can capture it directly, as long as the project compiles at Java 8 or later, which I should confirm in the build settings. I could also mark shotgunId final or assign it where it is declared, but capturing the effectively final variable is the smallest change.

Inside the dialog listener I'll keep the fresh cast of getActivity(). The comment there says the device id and offset are read when the button is pressed, not when the dialog is built, and I want to keep that timing. So I won't reuse the outer variable there. I'll rename the inner local to registerShotgunActivity as well. That shadows the outer local, which Java allows inside a method of an anonymous class (a lambda would not allow it). I'm fine with the shadowing because the inner name clearly means "the activity at press time".

Nothing else needs to change. The existence check, the early return while the dialog is open, and the setResult(RESULT_OK) and finish calls stay as they are. The comment about the shotgun row being written before the device check stays true, because the insert still comes first.

A test should check three things. First, insertUserShotgun gets the activity's model, name, gauge and chamber. Second, when the device is new, setShotgunDevice gets the id returned by the insert plus the activity's deviceId and pairingOffset. Third, on the already-registered path, setShotgunDevice runs only after the dialog's confirm button is pressed, uses the same id, and picks up deviceId and pairingOffset values changed on the activity after the dialog was shown.